Two enemy bugs need fixing. When an enemy slot is reused, pattern entries below 15 stay active from the enemy that died there, so the new enemy can run attacks it never started. Also, the twin-gun escorts that the type-20 pattern spawns overwrite slot 15, wiping out whatever enemy lives there. Spawned enemies should start clean, and escorts should not clobber live enemies.

In Enemy.spawn the reset loop clears patternActive and patternTimer only from index 15 up to 38. A reused slot therefore keeps any pattern below 15 that its last enemy left active. The fix is to start the loop at 0, so all 39 entries are cleared. I considered clearing the low entries when an enemy dies. Resetting in spawn is simpler and covers every way a slot gets reused.

Case 20 spawns two type-15 escorts at sprites[15] and sprites[49]. Slot 15 is an ordinary enemy slot, so any enemy there is overwritten. The escort pair looks meant to use the adjacent high slots, so the first escort should go to sprites[48]. I'll pin both with a test. The first part spawns an enemy, sets pattern 7, respawns, and expects the flag false. The second part puts a type-2 enemy in slot 15, frees slot 48, and arms pattern 36 with timer 20. It then calls update and expects slot 15 to stay type 2 and slot 48 to become an active type 15. The test relies on pattern 36 with that timer reaching case 20, which I still need to confirm.